The feedback URL builder in FeedbackAPI is hard to read. The parameter-map helper has the garbled name getURLParamesBan, the result variable is a misleading plural "urls" though it holds a single URL, and the root-state field starts from a bare -1 even though a named "unknown" state exists. I want clearer names and no magic numbers, with the same behaviour, so the code is easier to maintain.

Right now getURL calls getURLParamesBan, which fills a HashMap with values such as the device ID and the Umeng ID. getURL then appends each entry to a StringBuilder, URL-encodes the values and puts '&' between them. The result goes into a local named urls, even though it only ever holds one string, and it stays null when the map is empty. The name getURLParamesBan is unclear, so I'm renaming it to getURLParams and the local to url. The method is private, so its only caller should be getURL, but I'll still search the class for any other reference. The systemRootState field starts at -1, the same value as kSystemRootStateUnknow. Using the constant instead of the literal says what the starting value means. The other files in this change replace literals with named constants in the same way.

None of this changes behaviour. The query string is built the same way, and an empty map still gives null. I'm not fixing the odd branch where both sides assign the same value. A test should check that getURL gives the same URL for a fixed set of params and null when there are none.